The app's JSON parsing helper in zuo.biao.library.util is a class named j with a method a, so calls like j.a(resp, AssetDetailResult.class) don't say what they do. Every presenter and cache that parses responses should read clearly, with no change in behaviour.

Right now AssetDetailPresenterImpl's onSuccess turns the response string into an AssetDetailResult through j.a and passes the result straight to view.showAssetDetail, without checking it. The same single-letter call appears in many places: LoginCache, AreaDataManager, VersionUpdater, and the shop, demand and message presenters. At each of those sites a reader has to guess that it is JSON deserialization. I will rename the utility to JsonUtil with parseObject(String, Class) and update every import and call site in the same change, because leaving any caller on j would break compilation. An alias that keeps j working would leave the unclear name in use, so I am not adding one. The library's g utility stays as it is for now.

The rename should not change parsing behaviour. Existing null handling should still work. VersionUpdater checks for a null VersionInfo. LoginCache may pass an empty default string, which probably produces null. A test should check that parseObject returns the same objects j.a returned for a valid body, an empty string and malformed input, including a flow field that can be null inside AssetDetailResult.